The test for the offline case, where there is no NTP and the server time difference is 5000, is flaky. It checks the device time against the clock read after the NTP server stays silent, with a 4000 ms tolerance, so a slow wait can fail it. The check should depend on when the time was taken, not on how long the wait lasts.

Right now the test calls ask(), which probably waits out the unresponsive NTP source before it falls back to the device time. It then compares getTimes() to System.currentTimeMillis() + 5000, read after the call returns, within a delta of 4000. The device time is captured at some point during ask(), possibly before the silence times out. So the gap between that capture and the later clock read grows with the timeout and with machine load. Once it goes past 4000 ms the assertion fails even though the code behaves correctly.

I'll read the clock just before ask() and assert that getTimes() falls between that reading plus 5000 and the clock after the call plus 5000. That bound holds no matter how long the wait takes, and it is tighter than a fixed tolerance. A larger delta would only move the flakiness somewhere else. The assertion needs assertTrue, which may need an import. The later NTP-enabled assertions stay as they are.